The quotes-list fragment still uses unclear single-letter calls to post the phone-edit event after a confirmation, and an older debug flag to pick the share-link host. It should use the readable EventBus API and the app's current debug setting, so listeners refresh and debug builds share demo links.

After a successful confirmation (ret == 1), the fragment shows "确认成功", calls onRefresh and then posts a PHONE_EDIT event through EventBus.c().b(...). It is unclear what c() and b() are, and this probably no longer matches the org.greenrobot EventBus the project imports. The other screens are moving to EventBus.getDefault().post(...), and so should this one. I will keep the same Event(EventType.PHONE_EDIT) payload and the same order after the refresh, so subscribers see no change. I won't add a local helper like the postEvent in BaseFragment, because this class is a BaseListFragment and I have not checked what that base class offers.

The share-link branch reads AppConfig.isDebug. It should read AppConfig.debugEnv, which the configuration probably exposes now. Before I rely on it, I still need to check that the field exists and is set the same way. The two hosts and the demand_gid path stay as they are. A test should check that a debug configuration gives the demo link and a release one gives the live link, and that a PHONE_EDIT event reaches a registered subscriber after confirmation.